The BrariRa info dialog's close icon and "got it" button are wired through binding fields that no longer match the dialog's layout views. Both should dismiss the dialog again, so users are not left with controls that break the build or do nothing.

BrariRaInfoDialog builds its view through a TintedButtonBinding and attaches dismiss listeners to getBinding().icon and getBinding().button. Those generic names look like they come from some other layout. The dialog's real views are probably a close image and a "got it" command, which generate the binding fields imgClose and cmdGotIt. Because of the mismatch, the listeners either fail to compile against the current binding or end up on the wrong views. I'll point both listeners at the fields that match the layout. Both handlers still just call dismiss(). I won't rename the layout's views back to icon and button, because the descriptive ids fit the rest of the BrariRa screens, such as imgComplete and imgBackground.

I still need to check that the layout behind TintedButtonBinding actually declares imgClose and cmdGotIt. I also need to check that no other class uses the same binding through the old field names. The window background setup stays as it is. A test should open the dialog, tap the close image, and confirm the dialog is dismissed. It should then do the same with the "got it" button.